When a user selects videos in the private library chooser and taps the lock action, the lock confirmation dialog appears even if they refuse storage permission. Refusing the permission should mean no lock is offered: the confirmation should appear only once storage access is granted. Right now a denial behaves just like a grant, which is misleading, because the files probably cannot be moved into the private library without that access.

In LockVideosListener, the real work of building the SimpleDialog confirmation lives in onPermissionDenied. onPermissionGranted simply delegates to it, and its comment says a grant shows the same confirmation. So whichever way the permission result comes back, the user gets the lock prompt. The cause is that the dialog is tied to the denial callback. I'm moving the dialog construction into onPermissionGranted and making onPermissionDenied an empty body, matching onPermissionRationale. I'll also reword the doc comment so it says only a grant shows the confirmation. I prefer this over keeping the delegation and adding a flag or check inside the shared method. With the split, each callback states its own behavior directly.

The chooser test in PrivateLibraryTest should pin this down. After selecting all, I record ShadowDialog.getLatestDialog() and deny MediaUtils.storagePermissions on the application shadow. Then I tap ivPrivateMulti and feed the last requested permission back through onRequestPermissionsResult with PERMISSION_DENIED for every entry. After awaiting tasks, assertSame should show that no new dialog appeared. Then I grant the permissions again so the existing grant path still reaches the confirmation and the lock flow continues as before.